ShareProvider.openFile passes a bare number, 268435456, as the open mode for shared files, and a comment has to explain that it means read-only. The intent should be readable from the code itself, matching a wider cleanup that replaces raw Android constants with named ones across the app.

Right now openFile ignores the mode argument the caller supplies and opens the resolved file with ParcelFileDescriptor.open(resolveShareFile(uri), 268435456). The comment above it says that value is MODE_READ_ONLY. So behaviour is correct, but nobody can check that without looking the number up, and the comment has to carry the meaning the code should carry. I'll swap the literal for ParcelFileDescriptor.MODE_READ_ONLY. It is a compile-time constant, so the runtime value stays the same. I'll keep a shorter comment noting that the requested mode is deliberately ignored, because that design choice is still worth flagging.

I don't want to start honouring the mode argument here. That would change behaviour, and this pass is only about readability. The same literal appears in MainActivity as FLAG_ACTIVITY_NEW_TASK, which is a different meaning, so a blind global replace would be wrong there. Each site gets its own named constant. No import is needed because ParcelFileDescriptor is already referenced. A test should confirm that a descriptor opened for a "w" request is still read-only.